The logbook export tests build their trip and refuel dates with bare month numbers such as 2 and 4. Because Java calendar months are zero-based, a 2 means March, and a reader easily takes it for February. The test names and comments speak of "March first", "March last" and "May", so the numbers look wrong at a glance even though they are right. The dates should read as the months they mean, so that the one-month export tests are easy to check and hard to break by accident.

The tests call millis(year, month, day) with raw integers. The export tests pass Calendar.MARCH to export() and expect names like "logbook_2016-03.csv", but the fixtures use millis(2016, 2, 1) and millis(2016, 2, 31). The behaviour is correct, since 2 is March in a zero-based calendar. Still, "2, 31" looks like an impossible date to anyone who thinks in one-based months, and "1, 29" reads as January 29 when the fixture is labelled "February". The mismatch is only in readability, and it is exactly the kind that invites a wrong fix.

I will swap each numeric month for the named Calendar constant: FEBRUARY for 1, MARCH for 2, MAY for 4. The values are identical, so no expectations change. The boundary cases still hold: February 29 of 2016 is a real leap day, and March 1 and March 31 are the inclusive edges between February 29 and May 2. Calendar is already in use in this file for the export() calls, so probably no import is needed here. I will not change millis() to take one-based months. That would silently shift every caller, and the constants already state the intent in the vocabulary export() uses.

The same bare-number pattern appears in the logbook list and refuel tests, and I will update them the same way. The refuel test needs a java.util.Calendar import. Since the values are unchanged, the existing assertions remain the test. The tests still have to keep the 1st and the 31st in the export and leave the neighbouring months out.